The health card grid has three problems. When new data arrives without the fixed card needing to move, the grid keeps showing its old order. The non-scrolling grid inside the scrolling column can get an unbounded height and fail to lay out. Tapping the top-end button on the fixed card still fires the remove/edit action. All three should be fixed so the grid stays in sync, lays out reliably, and leaves the fixed card alone.

In CardGridView, the LaunchedEffect keyed on data and initialData only assigns cardList2.value inside the branch where data differs from initialData. That branch is the case where the fixed card had to be moved to the front. So when the incoming data is already in the right order, the local state is never refreshed and the grid shows stale items. I'll move the assignment out of the condition so the state always follows initialData. The write-back through onItemDrag stays conditional, so the view model is only told when the order really changed, and the hidden grid, which passes a null onItemDrag, still only changes local state. I'll update the comment to say this.

The LazyVerticalGrid sits inside a Column with verticalScroll and has userScrollEnabled set to false. A lazy layout measured under an infinite max height is probably what breaks here. Rather than reworking the layout into a plain non-lazy grid, I'll cap its height with heightIn(max = maxWidth * cardListState.size). That is a generous finite bound, since each row should be no taller than the available width, and the grid stays lazy.

Last, the clickNoEffects handler on the top-end button calls onItemTopEndBtnClick even when isFixed is true, so I'll guard it. A test should check three things: the grid re-renders when the data changes but is already ordered, a long list lays out without a crash, and tapping the fixed card's button does nothing.